Several variable names in the audio activity, and in the playlist and audio-cache services, describe the wrong thing. The activity field pendingRingtoneType actually holds a playlist position, and a comment has to warn readers about it. The broadcast receiver's receiverPlaylist flag really decides whether the loaded playlist goes to the audio service. Renaming these so the names match what the values hold would let the misleading names and the explanatory comments go, and make the ringtone permission flow and the playlist hand-off easier to follow. Behaviour must not change at all.

The activity keeps two pieces of state while a ringtone request waits on a permission: pendingRequestCode and pendingRingtoneType. The request code already carries the kind of sound. onRequestPermissionsResult maps codes 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The second field is always given the playlistPosition argument, in both applyRingtoneWithPermission and requestWriteSettings. Then it is passed as the first argument of setRingtoneOfType, or handed back to applyRingtoneWithPermission once WRITE_SETTINGS is granted. So it never holds a ringtone type. The comment in applyRingtoneWithPermission exists only to say so. That is a sign the name is the problem, and I want to rename the field to pendingPlaylistPosition.

The rename has to reach every use. That means the declaration and the two setters. It also means the reset to -1 in the negative-button, default and cancel paths of both permission dialogs, and the clear after the position is used. The check and hand-off in the WRITE_SETTINGS branch of onActivityResult need it, and so do the three setRingtoneOfType calls and the final clear in onRequestPermissionsResult. The comment there that names the field should follow. The dialog listeners are anonymous classes writing an outer field, so the rename only changes which name they write. The -1 sentinel and every condition that tests it stay as they are. In particular, onActivityResult still resumes only when both pending values are not -1. I'll drop the warning comment and keep a shorter note that the two result callbacks read the position back from this field.

The playlist broadcast receiver has the same kind of problem in a local. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, receiverPlaylist is set true only when audioService is non-null and its current playlist is null or isSamePlaylist(playlist). Later it gates audioService.setPlaylist. "handToService" says what the flag decides. I'll rename it in both branches and leave the condition as it is. The existing comment says audioService is non-null where the flag is read, and that stays true because the flag is only set inside the null check.

I considered a deeper cleanup, such as keeping one pending-request object, or merging the two receiver branches, since they share the same preamble. Either would change structure and risk small behaviour changes in the permission flow, which is fiddly to test by hand. A name-only change can be checked by reading it, so I'm keeping it to that.

The same sweep covers a few sibling names elsewhere. In the playlist manager service, track_typesResId becomes trackTypesResId to match the camelCase of filesResId and its neighbours. In the cache service, the DOWNLOAD and DELETE handlers put the FROM_URI extra into a variable called fileName; fromUri fits better. In broadcastStatusChange, the intent is named cancelledIntent but sends STATUS_CHANGE, and its comment apologises for that. It becomes statusIntent, and the comment shrinks to the note about sending the enum name. Before renaming, I still need to check that no existing local or field already uses any of the new names in those scopes, so nothing gets shadowed.

No behaviour changes, so a test should confirm the current behaviour still holds. Asking for a ringtone, notification or alarm on a track should apply that track's sound once the permission is granted. If both the WRITE_SETTINGS grant and the storage grant go through, the flow should still finish for the same track. Declining or cancelling a dialog should leave nothing pending, so a later permission result does not reuse an old position. On the playlist side, a service with no playlist or the same playlist should get the loaded or expanded playlist, and a service playing a different one should not.